The load-error policy used when the picture-in-picture player builds its media sources has an unclear name and type. It should be clear that this is the standard media3 load-error handling policy, so the playback setup is readable and maintainable.

ExoPlayerPipSource builds one media source per PictureInPictureSourceParams and concatenates them in list order. It passes each source a load-error policy built as m_2 with the argument 2, imported from O4. The name tells a reader nothing about what the object does or what the 2 means. It is most likely the library's default load-error handling policy, and 2 is probably a minimum loadable retry count. I want to refer to it as androidx.media3's DefaultLoadErrorHandlingPolicy with the same argument, so the retry behavior stays identical and only the naming becomes clear.

I am not wrapping it or adding a local alias, because the real type is available and self-explanatory. The import of O4.m_2 goes away if nothing else in the file uses it. Its other uses, and whether m_2 really is that policy, still need a look elsewhere. A test should confirm that a PiP playlist still loads and retries failed chunks the same number of times as before.